In AppsAdapter, the RecyclerView adapter overrides take a bare integer parameter named `i`. That hides whether the value is a position or a view type and makes the ad-row branching harder to follow. The parameters should have names that say what they mean, with behaviour left exactly as it is.

Right now `getItemId(int i)` returns `i`, and the comment says the id is the position itself. In `onCreateViewHolder(ViewGroup viewGroup, int i)`, the same `i` is really the view type, and any non-zero value inflates the `unified_advance` ad layout. Using one name for two different kinds of value is the whole problem. I rename the parameter to `position` in `getItemId` and to `viewType` in `onCreateViewHolder`, which matches what RecyclerView passes in. Each use inside the two bodies changes with it.

This is a rename only. The returned id stays the position, and the `!= 0` check for ad rows stays the same, so nothing that calls these methods needs changing. Parameter names are not part of the override signature. I am not touching the position-as-id behaviour here, even though the comment says it tracks positions rather than items. There is no new behaviour for a test to pin down. A build and a quick scroll through a list with ads should be enough to confirm nothing changed.